An archiving opinion entered at the archive step of a document's workflow is not saved as typed. Characters like "+" get altered, so "已归档+存盒" comes out wrong. The archive opinion should be stored exactly as the handler entered it, because it is the permanent record.

The test's own comment says the archive step's opinion should no longer be URL-decoded. So the handling path for the archive step probably runs the submitted opinion through a URL decoder. The request parameter has already been decoded once by the servlet layer. Decoding it again turns a literal "+" into a space, and it would probably also mangle a literal "%". The fix is to drop that extra decoding for the archive opinion, not to escape the text on the client side. Client-side escaping would leave the double decode in place and break any other caller. I still need to check whether the other steps' opinions go through the same decoding and whether the page that submits the form pre-encodes the value.

The test drafts a document, sends it to the archive step "gd", and handles it with the opinion "已归档+存盒". It expects "审核成功". It then loads /dbzw/print and asserts that the gd field of the ZwEntity still contains the plus sign intact.